Several getters are misnamed. AlertGroup's getCityNames actually returns distinct area names, and getAlertIds returns alert times in seconds. PushNotification's getCityNames returns area ids as strings. These names mislead readers and invite misuse at call sites. Each method should be renamed to say what it really returns, with no change in behaviour.

AlertView fills its title from currentAlert.getCityNames. The documentation on that method says it builds distinct area names in first-seen order. The date line uses getAlertIds, which is documented as one alert time in seconds per alert, with duplicates kept, and those values go to AppUtils.formatDates and formatTimeRange. The problem is only in the names. I'm renaming them to getAreaNames and getAlertTimes rather than changing what they return, because every caller already relies on the current return values. Adding wrappers would leave the misleading names in place.

The renames have to reach every caller. That means AlertView, ClickActionListener's share text, getSummary inside AlertGroup, AlertListAdapter, and HistoryTest. PushNotification's getCityNames is really area ids, so it becomes getAreaIds, and the call in RequestCodes that passes it to ReadCitiesWorker.onInstructions changes with it. The existing HistoryTest assertion that expects "Gaza Envelope, Dan" should keep passing under the new name, which confirms the output is the same. Any other callers, reflection or string references still need a search.